The anchor handling in the font's string-drawing code tests raw numbers like 8, 1, 32 and 2, and callers elsewhere pass bare values such as 20. These are hard to read and easy to get wrong. The anchors should be written as the standard Graphics constants, with drawing behaving exactly as it does now.

Right now the string-drawing method in RENBEVOFonts works out drawX and drawY by masking anchor against bare integers. 8 shifts the text left by its full width, 1 centres it horizontally, 32 lifts it by its full height and 2 centres it vertically. Otherwise x and y are used as given. These values match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so I can swap the constants in without changing behaviour. The order of the checks stays the same, which keeps RIGHT ahead of HCENTER and BOTTOM ahead of VCENTER when both bits are set.

The same cleanup belongs at call sites. In CWAUIIFrames, drawFrame gets 20, which is TOP | LEFT, so I'll write it that way. Other literal anchors in the project probably need the same look. A test should draw with each anchor and check the computed position stays unchanged.